The pinyin tab tests and the course tests each keep their own copy of the same test scaffolding. Both start the test server, clear saved preferences, make fake media players report a fixed audio length and record them, launch activities, and tear it all down afterwards. The two copies have already drifted apart in small ways. Fixing or extending one leaves the other behind. I want one shared piece of scaffolding that both test groups use, so that setup and cleanup behave the same everywhere.

Right now PinyinScreens does its own work in its @Before. It starts TestServer, clears SPUtils, sets a ShadowMediaPlayer info provider with 500 ms of audio, registers a create listener that fills `players`, and clears sticky EventBus events. Its @After destroys every ActivityController, releases the GSYVideoManager player and clears sticky events again. CourseScreens repeats nearly all of this, except that the audio length is a parameter and its teardown uses a for loop. Both also carry an identical `start` helper. I'll move this into a common base class in the `com.selrivia.english` package. It gets an `open(audioMillis)` that takes the audio length as a parameter, since CourseScreens needs that and pinyin can simply pass 500. It also gets `start` and `closeAll`. CourseScreens and PinyinScreens will both extend it. I'm choosing inheritance over a helper field because PinyinScreens is already a base that its subclasses call `start` and `players` on directly.

Because `start` and `players` move to another package, they have to become public so the pinyin subclasses and the course tests that use CourseScreens through a field still see them. The screens list can stay private. CourseScreens' `tearDown` goes away, so WordCardTest and ReadTextTest must call `closeAll()` instead. Pinyin keeps clearing sticky events in its @Before, and `closeAll` still clears them on exit. The existing tests are the check: the pinyin and course suites should pass unchanged, including the player-path assertions that read `players`.